In EditWatchListener, the comment above the MAX_LENGTH overflow check runs past the line width used elsewhere in the project. It should be re-wrapped so it reads cleanly in editors and diffs. The wording and behaviour stay exactly as they are.

Once the selection bounds are read, the code checks whether temp.length() exceeds seAct.MAX_LENGTH. If it does, it shows a "字数超出限制" toast and deletes from editStart - 1 to editEnd. The English comment above this check says that the character before the cursor is removed and that setText runs this watcher again, which recomputes Rest_Length. Its first line is longer than the others. I am moving the break so "again" starts the second line. This puts the first line within the usual width, and the text stays word for word the same. I am not changing the Chinese comment or any code.

The same kind of wrap is being applied to the onActivityResult comment in BackGroundActivity, so the style matches. I am not correcting or rewording the comment here; that would be a separate task. Since only a comment changes, no behaviour changes and no test is needed. A build that still compiles is enough to confirm it.